Saving an exam or its answers stores only the first row of the list: the remaining questions and answers are silently lost, and an empty list crashes with an IndexOutOfBoundsException. As a result, stored exams and answers are incomplete, and results can be computed from partial data. Both inserts should store every element they receive, and an empty list should store nothing without failing.

Right now insertExamQuestions and insertAnswers each fill one ContentValues from element zero and call insert once. Every other element is dropped, and an empty list throws. The existing test for loadExam only passes because it calls insertExamQuestions once per single-element list, which hides the bug. I'll loop over the indices and insert each row, reusing the same ContentValues. Every row sets every key, so reusing it doesn't leak old values between rows. The comment about a duplicate id making insert return -1 rather than throw still applies, so a repeated id is skipped instead of aborting the rest of the list. I'll also close the cursor in the exam-list loader, since it's currently left open. Looping handles the empty case naturally, so I don't need a special guard.

In the database test, I'll insert all three questions in one call, then call it again with an empty list. loadExam("1") should return "a","c" and loadExam("11") should return "b". For answers, I'll insert two rows, call again with an empty list, and read the respuesta column back as "x","y". Activity tests that expected a single stored answer probably need to expect every answer now.